The comments on textFade and textColors in the game config say these tables are indexed per model.endTime step. The model field that counts text-screen steps is being renamed to textStep along with other model fields. The comments should name it correctly, so readers tracing the fade can find the right field.

The GameConfig comments describe textFade, which holds grey levels 0..255 for text on a screen with a cleared background, and textColors, which holds a colour per step. Both comments say the arrays are indexed per model.endTime step, and that the last value or colour is held past the end. Across the project, model fields are getting names that say what they do: requestScreen becomes pressKey, patternType becomes puzzleType, introTick becomes volume. The step counter that these comments refer to is being renamed to textStep in the model, so the old name in the comments becomes stale.

Only the comment text changes here. The array values and the note that the last entry is held stay as they are. I still need to check the renderer that indexes these arrays and confirm it uses the renamed field. There is no behaviour to test. A build is enough to show that nothing still refers to the old field name.